On the first page of the drag layout, an upward fling does not turn the page unless the drag distance alone is large enough, while a quick downward fling wrongly commits to page 1. Fast upward flicks should advance to page 1, and downward flicks should let the page settle back.

In onViewReleased, when the released child is topView, the code commits to page 1 by setting top to -topViewHeight and calling setCurrentPageIndex(1). It does this when yvel > CONST_RELEASE_MAX_SPEED or when the absolute top offset exceeds CONST_RELEASE_MAX_PERCENT. Moving to page 1 means topView slides up off screen, so the gesture that should commit is an upward one. In Android, upward velocity is negative. So the current check fires on downward flings, the wrong direction. The comment repeats the mistake.

The fix is to test yvel < -CONST_RELEASE_MAX_SPEED and to make the comment say "upward". I leave the distance branch alone. It uses Math.abs on getTop, and topView can probably only move upward anyway. The analytics call and the settle-back path, where top stays 0, stay the same. A test should check three things. A release with a large negative yvel and a small offset lands on page 1. A large positive yvel with a small offset settles back to page 0. A slow release past the distance threshold still commits.